The binding classes refer to layouts, view ids and drawables by hard-coded numeric values such as 2131558535 for the common title layout. These values break silently whenever resource ids are reassigned. The bindings should reference resources symbolically so they stay correct across builds.

Right now ActivityDrawHistoryBinding's static initializer registers the included title with the literal 2131558535 as its layout id. Elsewhere in the same block it already looks up views through com.lanletia.barcode.scanner.R.id. The literal only works as long as the build happens to give layout_common_title that exact value. Any added or reordered resource can shift it, and the include then points at the wrong layout or none. The same literal turns up in many other bindings, along with raw view ids and drawable ids, so this is a project-wide cleanup.

I will import com.lanletia.barcode.scanner.R and pass R.layout.layout_common_title. Using R.layout keeps the call to setIncludes and its arguments unchanged while removing the number. The fully qualified R.id lookups still resolve after the import, so I leave them alone. The other bindings, with their viewIds and the SettingsBindingImpl drawable choice, need the same treatment. A test that inflates each binding should check that the included title binding is non-null.